When two players have a child through the /dmzfamily propose/accept commands, the child stores both parents only as generic "parent one" and "parent two" UUIDs. Nothing says which parent is the father and which is the mother, and none of their names are kept. The child's bio, the family tree and the AI dialogue prompts therefore cannot name its parents. The child is also not treated as a newborn by the age system. Command-born children should carry the same parent details and newborn status as other children.

Right now the accept path in FamilyCreationEvents spawns a baby villager and sets it as a baby. It finalizes it with m_6518_ using MobSpawnType.BREEDING and saves character data for the child's race and a random gender. It then writes only dmz_player_parent_one and dmz_player_parent_two, set to the accepting player and the other player. Parent one versus parent two says nothing about roles, and no names are stored. The married-villager flow in ProduceVillagerPacket works out father and mother explicitly. I want command-born children to match it.

`mother` is already chosen earlier in this method, so the father is whichever of `accepting` and `other` is not the mother. I'll store dmz_father_uuid, dmz_father_name, dmz_mother_uuid and dmz_mother_name, taking the names from m_7755_().getString() at birth time. That way the bio and prompts still work if a parent is offline or renamed later. I keep the two existing parent keys because other code probably still reads them; that needs a look before I consider removing them. As far as I know, m_6518_ doesn't post a spawn event, so any newborn tagging that runs on spawn won't catch this child. I'll call DmzGenerationsAge.markNewborn(child) directly, before m_7967_ adds the child to the world.

The class also needs registering on the Forge bus with @Mod.EventBusSubscriber for modid "villager_replacer", so its @SubscribeEvent command registration actually fires. A test should cover both gender orders: accepting player as mother and as father. In each case the father and mother keys should name the right player, the old parent keys should still be present, and the child should count as newborn for age checks.